After a speed test finishes, the saved result has upload and download swapped. The saved record's downSpeed holds the measured upload, and upSpeed holds the download. The result screen then swaps them back when it displays them. The stored history should hold each value under its own field, and the result screen should show each value under its matching label.

Right now, when the test completes, HHDBJDLP builds an HHDBJDPH record. It fills downSpeed from tv_up_speed and upSpeed from tv_down_speed. HHDBJDLR then assigns upSpeed to tv_down_speed and downSpeed to tv_up_speed. The two swaps cancel on that screen, so the result looks right. But anything else that reads the saved history, including the existing test, sees the values under the wrong names. That test even asserts that saved.downSpeed equals the upload text, so it locks the bug in. I could fix only the display side, but then the stored data would still be wrong. Fixing both the save and the display is the only way to get correct data and a correct screen. Older saved entries probably keep the swapped values, and that still needs a look.

The test should check the saved record itself, not only what the screen shows. It should confirm that saved.upSpeed, read as a float, equals HHDBJDNH.getInstance().testNet, which is probably the measured upload value. It should also confirm that tv_up_speed shows upSpeed and tv_down_speed shows downSpeed. The history screen may read these fields too and still needs checking.